The coroutine and dispatcher classes spell their "finished, no value" result as `ka.r_2.a`. This appears in return statements, as the seed value passed into `r(...)`, and in a comment explaining the suspension check. The name is unclear to anyone reading these state machines, and it hides that the result is just Kotlin's `Unit`. Every one of these places, including the comment in the catalog branch of `ActionDispatcher`, should say `Unit` directly. Behaviour and suspension handling must stay exactly as they are.

Today `ActionDispatcher` returns `ka.r_2.a` from its catch-wrapped path. It also returns it from the branches for label values 0, 2, 3 and 4, and uses it to seed `outcome` in the catalog-load branch. In that branch it normalises `refresh` to `ka.r_2.a` whenever the refresh call does not suspend or is skipped. The comment there says only a suspension is passed up and everything else becomes `ka.r_2.a`. The sibling coroutines do the same: `StartupMetricsCoroutine`, `ZonePrefetchCoroutine` and `ReleaseCacheCoroutine` pass `ka.r_2.a` into `r(...)` from `h`. The last two also cache it in a local `unit` and return that. The value probably is `Unit` itself, but the name says nothing.

I want to write `Unit` everywhere and drop the `unit` locals rather than keep a local alias. A local adds a second name for the same thing, and `Unit` is already short. I am not touching the suspension logic. Comparisons against `pa.a_2.COROUTINE_SUSPENDED` use identity (`!==`/`===`), so the sentinel object stays as it is. Only the non-suspended marker changes, and the comment has to be updated so it keeps matching the code. Before relying on this, I still need to check that `ka.r_2.a` really is the `Unit` singleton. If it were some other object, callers comparing identity against it would behave differently. Any remaining references to `ka.r_2` elsewhere also need a look.

A test should pin down three things. Each dispatcher branch that does not suspend returns `Unit`. The catalog branch returns `COROUTINE_SUSPENDED` when the refresh suspends and `Unit` otherwise. `ReleaseCacheCoroutine` returns `Unit` without finishing when the key is absent from the items.